If the cart tab is first opened while the device is offline and the screen is then closed, the app crashes. Closing the cart screen must work in this state too, whether or not the cart data ever loaded.

CartFragment registers its broadcast receiver for the "carchange" action inside initData(). When the device is offline, initData() does not run, so the receiver is never registered. onDestroyView() still calls context.unregisterReceiver(receiver) every time. Android throws when asked to unregister a receiver that was never registered, so closing a cart tab that was opened offline crashes. The fix is to remember whether registration happened: set a flag right after registerReceiver, and in onDestroyView unregister only when the flag is set. I clear the flag before unregistering so that a second teardown does not try again.

Another option is to catch the IllegalArgumentException around the unregister call. That would also hide real mistakes, and an explicit flag states the pairing plainly. A test should open the cart tab with no active network, check that nothing loaded (listener1 is null), and then destroy the activity without a crash.